Dismissing the daily-match dialog does not hand over to the next app-level dialog. It also clears a shared counter instead of the current-dialog state. Further queued dialogs can stay blocked, and the counter ends up wrong. Dismissal should free the dialog slot and, once match data has loaded, show the next dialog.

Right now the dismiss action sets App.mCount to 0 and, when DailyChatMatchViewModel's data is non-null, calls App.getAppViewModelProvider(activity). That name reads like fetching a provider, not advancing the dialog sequence, so probably nothing new appears. mCount is probably a counter of live activities rather than the dialog state, so zeroing it corrupts it. Meanwhile App.nowShowAppDialog, which tracks the current dialog, is left pointing at the dismissed one.

I'll set nowShowAppDialog to SHOW_APP_DIALOG_NONE and call App's dialog-showing entry point instead of touching mCount. Both steps run only when the activity is a BaseActivity. The slot is reset even when match data is still null; in that case no follow-up dialog is shown. The same pattern appears in ResetAndShowOnDismissListener and ShowDialogDismissHomeAction, so they need the same fix. A test should check that nowShowAppDialog is NONE after dismissal and that mCount is untouched. It should also check that the next dialog is requested only when data is loaded, and that a non-BaseActivity gets no effect.